Local variables in ChatBannerView and in some other screens, such as the memorial wall rule dialog, use cryptic one- or two-letter names like `cs` and `d`. That makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In ChatBannerView's attribute parsing, `cs` holds the resource ID read from `ChatBannerView_close_src`. It falls back to `R.mipmap.comyuai_base_ic_close_min3` when the attribute is missing, and it is passed to `setImageResource` on the `closeIv` ImageView. The name `cs` hides that this is the close icon drawable, so I'll rename it `closeIconRes`. That states both its purpose and that it is a resource ID rather than a drawable.

This is a rename only. The default fallback, the `showClose` handling, the empty catch and the `ta.recycle()` in finally stay exactly as they are. I'm not restructuring the duplicate `findCachedView(R.id.closeIv)` lookups either, because that would mix a behavioral refactor into a naming pass. The same treatment applies elsewhere: in MemorialWallActivity's `showRuleDialog`, `d` becomes `dialog`, including inside the dismiss lambda. There are no new tests, since behavior is unchanged. Compiling and a quick check that the close icon and rule dialog still appear is enough.